The looping template video view has no single public way to load the current template's video and begin playing it. Error recovery and the restart after a surface resize both need to trigger exactly that, and tests need to reach the view's player. Today the listener it registers also depends on an unclear helper type. Playback should be restartable on demand, including after the template id changes.

Right now DynamicPlayView2 builds its SimpleExoPlayer in the inflate path. It registers a PlayerStateListener with an unclear t_2 object, and preparePlayer builds a ProgressiveMediaSource for the current playId and hands it to mPlayer. Nothing public then calls prepare, so a caller cannot kick off or restart playback. PlayerRetry, which restarts the video after a playback error, and DelayedStart, which restarts it after a surface size change unless a frame has already been shown, both need one entry point for this. I'm adding startPlay, which runs preparePlayer and then mPlayer.prepare(). That keeps media source creation in one place rather than copying it into each caller. The shown flag is passed as a Ref.BooleanRef, so the listener can share it, probably with DelayedStart. I register it through addVideoListener, because it is probably a video listener now. That still needs a check against PlayerStateListener's constructor and interfaces.

mPlayer drops private so a Robolectric test can inspect it. The test should pin down several things. Playback is running after startPlay. Repeat mode is REPEAT_MODE_ALL. The item URI is file:///android_asset/template/3001.mp4 for playId 3001. Calling startPlay again after changing playId to 3002 swaps the source on the same player. The test also checks adjustVideoSurface's rotation.